The permission check in the BPR activity refers to camera and storage permissions through a short alias for Android's permission constants. The alias makes the code harder to read and search, and it stands out from the usual Android style. The check should name each permission by its full, standard form. How the check and the permission request behave should not change.

Right now the activity imports `android.Manifest.permission` under the alias `P`. It then uses `P.CAMERA` and `P.WRITE_EXTERNAL_STORAGE` in two places. First, `ContextCompat.checkSelfPermission` checks them against the application instance. Second, if either one is not granted on JELLY_BEAN or later, `ActivityCompat.requestPermissions` asks for both with request code 150. The single-letter alias is unclear to anyone reading the call sites. A search for `Manifest.permission.CAMERA` will also miss these calls.

I will import `android.Manifest` instead and write out `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE` at all four uses. I could import the individual constants directly, but that loses the visible link to Manifest, and `CAMERA` on its own is an ambiguous name. The fully qualified form is the common Android convention. Nothing else in this file uses `P`, as far as I can tell, but I should compile the project to confirm that no stray reference remains. The permission strings, the request code, the order of the requested array and the SDK condition all stay the same, so behaviour does not change. A test only needs to confirm that the activity still asks for camera and write-storage permission together when either is missing.